When converting an Astah activity diagram to PlantUML, note elements are excluded only by comparing the presentation's type against the literal string "Note". This duplicates note-detection logic and can drift from how notes are recognised elsewhere in the converter. Note detection should behave the same way across all diagram conversions, so notes never leak into activity output.

In convertActivity I collect every INodePresentation that has a model and whose type is not the string "Note". Those nodes then feed the search for start nodes. The search uses ActivityDiagramNodeType.INITIAL_NODE, or falls back to nodes with no incomings but some outgoings. A note that slips through the string check could therefore be picked up as a start or traversed. The check is a hardcoded literal, while node kinds elsewhere are tested through predicate-style type objects like ActivityDiagramNodeType. So note detection here has its own rule that can diverge.

I want to use a shared node-type predicate, NodeType.NOTE, invoked on the presentation the same way INITIAL_NODE is. That keeps one definition of "is a note" for every converter, rather than sprinkling string comparisons around. I need to make sure the node package exists with NOTE defined. Other converters probably have similar literal checks worth switching over. A test should build an activity diagram containing a note and confirm the note is absent from the output and never chosen as a start node.